When the platform's Shops pager holds two quick-shopping pages side by side (for example Town News selling the same way Quick Mart does), the cart badge does not reliably belong to the page the shopper is on. Adding goods on one page, either from the list or with + in that page's cart sheet, can leave that page's count unchanged. Each quick-shopping page should count its own taps, whichever page was built last, and emptying the shared cart from the sheet should still work. This needs a regression test covering both pages.

The platform page test builds its server seed from tabpages.json inside start() and keeps it in a local variable. Only platformHome is pushed to the server there, and the seed is thrown away afterwards. To set up two quick-shopping pages, I need the seed again in a test, so I'll keep it as a field. The test can then take firstContent, copy entry 301 under 302, and reseed before building home and opening the Shops tab. That gives two CategoryFragment2 pages with the same goods.

The symptom looks like an ordering problem. With two pages alive, the + handlers (in the list and in the cart sheet) probably update whichever page was created last, not their own. That could come from some shared or static reference to the count view or fragment, which still needs a look in the fragment and adapter code. A test that only taps the second page would pass by luck. So I'll build both pages up front through shopPage(0) and shopPage(1) before any tap, then work on each in turn. Whichever page came last, the other one is also checked. I'll put the page index in each assertion message so a failure says which page went wrong.

For each page, I'll select it in view_pager_platform and tap iv_add on the "Green tea 250g" row. Then I'll lay out the window and expect bv_unm to read "1". Next I'll open the cart sheet through rl_bottom and tap + on the same row inside lv_product. That page's count should now read "2". The cart is shared, so the second page would otherwise start from 2. To avoid that, each round ends by tapping the_clear in the sheet and idling the looper. That also checks that the clear button still empties the cart when several pages exist.